Data keys for member combinations are built only from dimension/member pairs. When several budget systems (business models) share the same dimension members, their balances and budget lookups collide under one key. Keys should be distinct per budget system so that data from different systems never mixes.

Today the static dataKey in ControlParam builds a key by concatenating "dimension_member!" segments. It skips dimensions listed in ignDims, and when a setting is given it substitutes the (roll-up) account. BgData.getDataKey builds the matching key on the data side. Neither key says which business model the data belongs to. So two systems with identical member combinations produce the same string, and maps keyed by it can merge or overwrite entries across systems. I'll prefix the key with the model id followed by '!': from param.getBizModel().getId() here, and from modelId in BgData. Both sides have to change together, or lookups will silently miss. I'll also update the doc comments.

Putting the model id first, instead of treating it as another dimension, keeps it present even when dimensions are ignored. I still need to check whether getBizModel() can ever return null for a param, and whether any other code splits these keys by '!' or persists them, since such code would now see an extra leading segment. A test should cover two models that have the same members and confirm they get different keys. It should also confirm that the param-side key and the BgData key still match for the same model.